When a user accepts the rate prompt, the app tries to open the store listing through a market link. On a device with no store app to take that link, rating either fails or crashes. It should instead open the app's store page in the web browser, so the user can still leave a rating.

Right now the positive button on the rate prompt starts a view intent for "market://details?id=" plus the package name. The existing test only covers the case where that intent is started. It checks the data string, that the prompt no longer appears on launch, and that the "count" preference is reset to 0. Nothing handles a device with no activity for the market scheme. There, startActivity probably throws ActivityNotFoundException. I want a fallback to the https store details page for the same package. I can either check resolveActivity before starting the market intent, or catch the exception. Catching is simpler and also covers a resolver that lies. A guard is still worth adding if neither intent resolves, so the dialog never takes the app down.

For the test, I turn on checkActivities on the shadow application so that unresolvable intents throw, as they do on a device. I register a resolver only for the https page intent. I launch until the prompt appears, which the test does on the third promptOnLaunch, and answer it positively. The test then pins that the next started activity's data equals the page URI.